The export column classes, and many other value classes across the app, do their null checks and field equality through an unclear helper, u8.l_2, with one-letter methods f and a. This makes the code hard to read and ties it to an odd dependency. Those calls should go through the standard Kotlin runtime helpers instead, with clear names, and behaviour should stay the same.

UserPreferenceColumn checks its constructor arguments identifier and preferenceIdentifier with l_2.f, and it checks the exportColumnNameProvider argument of format the same way. Its equals compares both string fields through l_2.a. The names say nothing about what the calls do. From the call sites I take f to be a non-null parameter check that gets the parameter name, and a to be a null-tolerant equality check. Kotlin's Intrinsics has exactly those two: checkNotNullParameter and areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and rename each call in place. I considered swapping a for Objects.equals and f for Objects.requireNonNull, but that would change the exception type and message that callers may rely on. Matching the Kotlin helpers keeps the semantics the rest of the code already assumes.

The same swap has to happen in every class that imports u8.l_2, such as TranslatedColumn, CalculateMoistureRequest, the request and equation classes, and ServiceInterfaceMap. ServiceInterfaceMap also uses kotlin.collections.u_2.i, which becomes MapsKt.getValue. Once nothing references u8.l_2 any more, I still need to check whether it can go. Tests should pin down three things. Passing null for any parameter the constructor checks should throw with that parameter's name. Equals should be true for equal field values, including across distinct String instances, and false when either identifier differs. format should still return the provider's preference name.